The lifecycle tracker for ads shown in their own Activity hands each callback to the main thread through nine runnables named only by number, AppLifecycleTracker$1 through $9, which live apart from the tracker. The names say nothing about which lifecycle event each one handles, and the class comment has to point readers to them by number. This makes the ordering logic for create, resume, save, stop and destroy hard to follow and easy to break. I want each handler named for its event and kept next to the tracker, with exactly the same behaviour as now.

Right now every lifecycle override in AppLifecycleTracker does at most a small synchronous step, such as setting `started` in onActivityStarted and onActivityStopped or recording the bundle in `savedStates` during creation. It then posts a runnable through MainThreadRunner.postToMainThread. Those runnables are the numbered classes AppLifecycleTracker$1 to $9. Each one is built with the tracker, the activity and sometimes a Bundle. Why they carry dollar-sign numeric names is unclear, but the effect is plain: onActivityResumed maps to $2, onActivityCreated to $5, and so on. Anyone reading the tracker has to open a separate class to learn what a resume or a stop really does.

I plan to turn each one into a private static final nested class inside the tracker, named for its event: SentToBackgroundTask, ResumedTask, StartedTask, ReturnedToForegroundTask, CreatedTask, SaveInstanceStateTask, PausedTask, DestroyedTask and StoppedTask. Each keeps the same constructor shape, so the call sites only swap the class name. Each extends SafeRunnable and does its work in safeRun. The class comment will then refer to the nested runnables instead of listing numbers.

I am choosing static nested classes over anonymous inner classes or lambdas on purpose. An anonymous class would just bring back compiler-numbered names, and it would capture the outer instance implicitly. Keeping an explicit `tracker` field mirrors how the bodies already reach state, through static accessors like isTracked, getCallbacks, setResumed and isChangingConfigs. It also keeps the change mechanical. Whether lambdas are even available depends on the project's language level, which I would rather not depend on here.

The logic inside must carry over exactly. Every task first checks isTracked(tracker, activity) and forwards the event to getCallbacks(tracker). ResumedTask clears foreground, marks resumed, and restores the saved state only when the activity is not changing configs or was already resumed, and is not finishing. It then clears `created`. CreatedTask resets state, clears resumed, and reads the changing-configs flag from the bundle under getStateKey(). It marks resumed if that flag is set and marks created, and when the bundle is null it sets changing configs to false. SaveInstanceStateTask writes the flag only into a non-null bundle and then sets foreground. DestroyedTask finishes the activity when the tracker is watching, changing configs and the activity is finishing. StoppedTask does the same when watching, not started, and finishing. The null-bundle branches and the `isFinishing` guards are the easy places to slip.

Other files need to change too. The nine numbered classes should probably be deleted once nothing refers to them. I still need to check whether anything else in the project names them, including keep rules or reflection-based lookups. The static accessors the tasks call must stay reachable from nested classes. Since they are members of the enclosing class, that should hold even if they are private.

A test should pin down that each callback reaches the listener only for a tracked activity and is ignored otherwise. It should check that a create with a null bundle leaves changing configs false. A save followed by a create with that bundle should round-trip the flag under the state key. Destroy should call finishActivity only when watching, changing configs and finishing all hold. Stop should do so only when watching, not started and finishing.